The generated Hilt base class for the OTP-entry fragment, and its siblings for phone-number entry, sign-up web and logout, override methods and import a type whose names (b1, c1, c2, d2, p2, r0_2) do not match the androidx Fragment API. The overrides meant to supply the wrapped context, the Hilt view-model factory, injection on attach and the wrapped layout inflater therefore probably never hook into the real Fragment lifecycle. Those hooks should target the real AndroidX Fragment members so that dependency injection and Hilt view models work again.

EnterOTPFragmentBase caches a ContextWrapper from FragmentComponentManager.createContextWrapper the first time initializeComponentContext runs. It overrides a context getter that returns null only while both the parent's context and the cached wrapper are missing. It also overrides a default view-model factory getter that routes through DefaultViewModelFactories.getFragmentFactory, two attach callbacks (one taking an Activity and one taking a Context), and an inflater hook that wraps the parent's inflater. The logic is right, but the method names b1, c1, c2, d2 and p2 and the type r0_2.b_2 are unclear. They do not line up with Fragment's getContext, getDefaultViewModelProviderFactory, onAttach(Activity), onAttach(Context) and onGetLayoutInflater, or with ViewModelProvider.Factory.

That mismatch is the cause. If these are not the real members, the fragment manager never calls them. The fragment then gets the plain host context, the default non-Hilt factory and no injection. It is probably also why the import of androidx.lifecycle.r0_2 is a problem.

I will rename each override and each super call to the real API member and import ViewModelProvider. One alternative is to keep the odd-named methods and add thin real overrides that delegate to them. That would leave two entry points with the same behaviour, and every super call would still name something that may not exist, so a direct rename is cleaner. The bodies stay as they are: the null-or-cached check in getContext, the capture of componentContext before initialization in the Activity attach, and the call to inject() from both attach paths.

There are a few edge cases. Both onAttach overloads may run during one attach, and the injected flag has to keep injection to a single call. After detach, getContext must keep returning the cached wrapper rather than null. A second attach to a different activity must still fail the check in onAttach(Activity); a first attach sees a null wrapper and passes. The inflater must still be built from a fresh wrapper around the parent inflater's context. The comments still refer to c2 and d2, and they will need a look so they match the new names.

The same fix applies to SignUpWebFragmentBase, EnterPhoneNumberFragmentBase and LogoutFragmentBase. LogoutFragmentBase also has to extend DialogFragment instead of d_2, and any other generated bases in the project probably need the same treatment. A test should attach a Hilt fragment to a test activity and check four things. First, getContext returns the component wrapper and still does after detach. Second, the default factory is Hilt's. Third, injected fields are filled exactly once when both onAttach paths fire. Fourth, reattaching to a different activity throws.